Selecting a WSDL file as a target schema gives no usable tree, since its types schema is not read. The root can be chosen, but nothing beneath it shows. The WSDL's types schema should load like a plain XSD, and the tests should check that nested elements appear, not only that a root exists.

Right now XSDSchemaFragment loads the file and keeps the document element as the schema node. For a WSDL file that element is the definitions node, not a schema, so the tree has nothing real under orderList. JSelSourcePanelTest does not catch this because it only asks findRootFor for the root name. The fix is to step down when the document element's name ends with "definitions": take the first child of the types element whose name ends with "schema". That search belongs in WSDLFilter as a small static helper next to addTypes. I use suffix matches so prefixed names like wsdl:types or xsd:schema still match. A file with no types schema will give null, so I still need to check what callers do with a null fragment.

The test has to cover nested content. I'll change the assertions to findNodeForXPath on deep paths: /company/employee/salary, /staff/person/fullname, and for the WSDL /orderList/order/customer.